When several Vungle interstitials load at once, they all share one placement id, and the most recent load overwrites it for every instance. Each interstitial should keep the placement id from its own load, so that showing or reporting an ad uses the right placement.

Today mPlacementId in VungleInterstitial is a static field. The comment on it admits that one value is shared by every instance and that the latest load overwrites it for all of them. If two interstitials load with different placements, the first one ends up working with the second one's id. That breaks anything keyed on the placement, probably showing the ad and matching router callbacks to the right listener. The fix is to make mPlacementId an instance field, so each load writes only to its own object.

sVungleRouter stays static, because the router is really a shared singleton. I'm only changing the placement id. The onInvalidate comment needs rewording so it no longer calls the placement id static. I still need to check that no static method reads mPlacementId, since that would no longer compile. A test should load two instances with different placement ids and check that each one keeps its own id when shown and when callbacks are matched.